The favourites and history table names and schema versions are repeated as raw string and number literals wherever a UserFavHistorySqlite is opened, across DishDetail, UserFav, UserHistory and FavorManager. A typo or a version bump made in only one place would quietly open a different table or version. Each table's name and version should be defined once and used everywhere.

In fillData, DishDetail opens the favourites store as UserFavHistorySqlite(this, "tbFavDish", 1). It opens the history store as UserFavHistorySqlite(this, "tbHistoryDish", 1, 50). UserFav, FavorManager and UserHistory repeat the same literals. Nothing ties these copies together, so they can drift apart. I'll add shared constants on UserFavHistorySqlite itself for the two table names and two versions, and switch every caller to them. Keeping them on the helper, not on each activity, gives one owner for the schema details. Separate FAV_VERSION and HISTORY_VERSION let the two tables change versions independently, even though both are 1 today. The 50 in the history constructor is probably a row cap; it belongs to this caller, so I leave it as it is.

The constants must keep exactly "tbFavDish", "tbHistoryDish" and 1. Otherwise existing users' local data would be orphaned or trigger an upgrade. UserFav has the same problem with the shared-preferences keys "appInfo" and "favSyncShowCount", so those move to constants on FileManager in the same pass. A test should confirm that favourites and history written before this change still read back afterwards, and that the sync prompt count persists.